When the last server is forgotten, or the server has to be set up again after the screen lock changed, the first-run setup should start over at the welcome screen ("Try a demo server") and work from there. Today it can come back partway through, carrying the state of the setup that already finished.

The first-run setup keeps its SetupViewModel in the activity's ViewModelStore under the default key. Once a server is saved or the demo is started, the presenter's state is no longer Absent, but the finished setup view model stays in the store. Later, when the state returns to Absent, the setup screen gets that same instance back, still at the step where it ended, instead of at the welcome. I want the setup to be over as soon as the state leaves Absent. So in onCreate I observe the SelectionPresenter's stateFlow as LiveData. On any non-Absent state I put a fresh SetupViewModel(k(), false) under the default key. The store clears the instance it replaces, and the next no-server state then begins at the welcome.

I could instead reset the view model from inside the setup UI. But the store is the place that decides which instance is handed out, and replacing the instance also clears the old one. The key string must match the default key format exactly, and that still needs checking. The tests should pin down two paths. Forgetting the last server shows "Try a demo server" and setting up nas2 from there succeeds. Locking, enrolling new biometrics, then "Set up again" works from the first step.